GetCartUseCase, GetPlaceUseCase and GetUserUseCase are still empty placeholder classes, so the DI modules register objects with no behaviour in their place. Checkout needs those types to carry the real cart, place configuration and user data, so the checkout screen can be built from actual data.

Today the usecase file declares GetCartUseCase, GetPlaceUseCase and GetUserUseCase as bare classes. The providers build them with no arguments, so anything that resolves them gets an object with no behaviour. The file's own comment gives the convention: where the tree already has a class with that meaning, the name becomes a typealias pointing at it, as GetArticleUseCase and GetConfigUseCase already do. The checkout code now has the matching types, so I alias GetCartUseCase to app.checkout.ui.CheckoutRepository, GetPlaceUseCase to CheckoutConfig and GetUserUseCase to UserRepository in that package. I leave the other usecases as classes for now.

Aliasing to the interfaces, not to the concrete classes, keeps the names stable while the providers pick the implementations: CartCheckoutRepository for the cart, probably PlaceCheckoutConfig for places and SavedUserDetails for the user. Those provider entries have to change in the same step, because the bare classes they construct no longer exist. The related entries for customers, phone validation, payment options and the order service change too. I still need to check that each concrete class actually implements its aliased interface. A test should resolve each alias from the graph and check that it yields the checkout implementation. It should also check that CartCheckoutRepository maps a DeliveryInfo into CheckoutData, including invalid campaign codes.